The weather data layer is cluttered with small conditional blocks that print odd messages to standard output, such as "i am a java" and "no, I am going to eat launch". They are scattered through the singleton accessor, the request methods and their success and failure callbacks, including inside UI-thread lambdas. They do no useful work, make the real control flow hard to follow, and could put stray text on stdout. The same clutter is being cleared from other classes in the app at the same time. I want all of it gone from this repository with no change to how callbacks behave.

WeatherRepository wraps several network requests: the config fetch, getAqiRank, getPageData, getRealTime, getRadarWeathers, and the unnamed method whose callback posts a SuccessNotifyTask. Each one builds an ApiRequest or anonymous callback and forwards results to an IResponse on the UI thread through ThreadUtils.runInUIThread. Mixed into almost every branch, and into the instance getter, are guarded System.out.println calls whose conditions are effectively constant.

I checked each condition. Math.floorDiv(12, 10) is 1, so "< 0" is always false. Build.VERSION.SDK_INT is a small API level, so System.currentTimeMillis() being below it would mean the clock reads only a few dozen milliseconds past the epoch. The "noah" brand check is joined with that same impossible clause by &&. The 67108864L comparison holds only while the clock reads under about 18.6 hours past the epoch. On any device with a sane clock none of these blocks run. They are noise that hides the real path from request to callback.

The fix is to delete these guarded blocks everywhere in the class and nothing else. I could swap the println calls for a logger or collapse them into one helper, but that keeps code with no purpose. A constant "debug" flag would do the same. Deletion is the only option that actually makes the callbacks easier to read. The empty for-loops with ten iterations and the StringDecryptor.decrypt calls are a separate matter, and I will leave them alone in this pass so the change stays narrow and easy to review. In the failure lambda and in the getAqiRank success lambda, the println block sits after the callback call. Once it goes, each of those lambdas holds only the callback call. That changes no ordering, because the callback already ran first.

The one behavioural edge is a device whose clock has been reset to near the epoch. There, the 67108864L guard, and in the first few dozen milliseconds the SDK_INT guards, could actually fire and print to stdout. Removing them drops only that output. No callback, parameter or return value depended on it, so I accept the loss. I also need to be careful with brace balance. Several blocks sit right after the closing brace of an "if (callback != null)" block. Deleting them must leave each callback guard and each anonymous class closed correctly, and return instance must stay where it is in the getter.

After the cleanup, Build may no longer be used in this file. If so, the android.os.Build import becomes unused and should be dropped, which still needs a look. The same pattern is being stripped from other classes in the same sweep: WebLauncher, WebInterfaceRegistry, CityRefreshObserver, CityLocationCallback, RewardAdCallback, SplashAdWrapper, ActionBarButtonController, City and DownloadManagerHelper. Some remaining brand checks in DownloadManagerHelper deserve their own look later rather than being folded into this file's work.

A test should pin down that the change preserves behaviour. For each request method, a stubbed success or failure should deliver exactly one onSuccess or onFailure to the IResponse, with the same arguments, on the UI thread. A null callback must still be tolerated without a crash. The singleton getter must keep returning the same instance. Capturing System.out around these calls, even with the clock faked to near zero, should show nothing printed.